The phone registration screen and its sibling screens write out a cast of the shared data-binding field to their own binding class every time they touch a view. These activities already declare their binding type when they extend the common base activity, so the casts add only clutter. They make long, hard-to-scan lines in the title setup, the phone-number watcher and the click handling. I want these screens to use the binding field directly, with exactly the same runtime behaviour, so the code is easier to read and maintain.

Today the activity extends BaseActivity<ActivityRegisterBinding>, yet every view access goes through ((ActivityRegisterBinding)mDataBinding). This happens in several places. One is where the title is set to "登录/注册" for which == 276 or to "绑定手机号" for which == 277. Others are the focus and keyboard setup on editPhone, the afterTextChanged watcher that switches rtvYzm between shape_btn_click and shape_btn_noclick at a length of 11, and onClick, which forwards the raw editPhone text to YzmActivity when the content length is 5 or 11. Each cast names the same type that the class declaration already supplies.

The reason for the clutter is probably that the binding field was once handled as a general binding type, and each call site had to narrow it by hand. Since the class passes ActivityRegisterBinding as the generic argument, accessing mDataBinding.editPhone and similar fields directly should resolve at compile time. That only works if BaseActivity declares mDataBinding with its type parameter and not as a raw ViewDataBinding. I check that declaration first. If it is not generic, dropping the casts will not compile, and the base class would need to change too.

I considered a local variable such as a typed binding reference at the top of each method, or a small accessor. Both still carry the cast in one spot and add a name for readers to track. Using the field directly is the simplest option that the generic declaration already allows, and it matches how the class is parameterised. I am also not touching the surrounding logic or comments. That includes the length checks, the detail that the raw text and not the Utils.getContent result goes into "phoneNum", and the refresh_token forwarding. This is a readability pass, not a behaviour change.

There are few edge cases to worry about. A checked cast to the same declared type can never fail at runtime, so removing it cannot change which exceptions are thrown. The call sequence stays identical. initView still runs before the focus calls and KeyboardUtil.showKeyboard, so the watcher is still attached before the user types. The 5 and 11 branches still build the same intent with "phoneNum", "BUNDLE_REGISETER_IN" and "refresh_token". One thing to keep in mind is that mDataBinding must already be assigned when onCreate-style setup runs. The casts never guarded against null, so nothing changes there either.

The same pattern appears in related screens, so I apply the same cleanup there for consistency. In YzmActivity that covers verificationCodeInput enabling, the CountDownUtil built on tvYzm, and tvContent. In SelectMainCategoryActivity it covers toolbar visibility and the recycler setup. Each of those classes also extends BaseActivity with its own binding type, so the same reasoning applies. Other activities in the project probably use the cast style too. I can sweep those later, but it is not required for this change.

Since behaviour is unchanged, the main check is that the project compiles with the casts gone. A quick manual pass then confirms nothing regressed. The title should read correctly for 276 and 277. The verification button should change background exactly when the cleaned content reaches 11 characters. Tapping with a 5- or 11-character entry should open YzmActivity with the raw text and the same extras. Any other length should not navigate. If there are UI tests around this flow, they should pass unchanged.